The view model keeps its own private copy of the "get an access token, make the call, and on a 401 refresh the token and retry once" logic, and the sync manager keeps another one. Friends, shared goals, trips, shared-goal contributions and the server data reset all go through the view model's copy. Two copies of the same auth-retry behaviour can drift apart. A fix in one would not reach the other. I want one shared implementation of this behaviour for every authorized call, so signed-out handling and the 401 retry behave the same across the app.

Today `AppViewModel` has a private `withToken` helper. It asks `syncManager.getValidAccessToken()` for a token and returns null if the token is null or blank. Otherwise it makes the call. If the status is not 401 it returns the response as is. On a 401 it asks for a forced refresh with `getValidAccessToken(true)`. It retries with the new token, or returns the original 401 response if the refresh yields nothing usable. `SyncManager` has its own private `withToken` with the same shape. The cause of the duplication is simple: the sync manager's helper is private, so the view model could not reuse it and rebuilt it on top of `getValidAccessToken`.

I'll make the sync manager's `withToken` public and add a short doc comment saying what it does: retry once on 401, null when signed out. Then I'll delete the view model's copy. The alternative the code suggests is to keep the view model helper and have `SyncManager` delegate to it. That puts auth logic in the UI layer. The sync manager already owns token acquisition and refresh, so the shared helper belongs there.

The call sites to redirect are `contributeSharedGoal` in the goal contribution path, `resetSyncDataOnServer` in the data reset, `getFriends` in friend loading, and the generic friend-action, `sharedGoalAction` and trip-action wrappers that pass a `call` lambda through. The signatures match: a suspend function from token string to `ApiResponse<T>`, returning `ApiResponse<T>?`. So the callers need only the receiver changed. Their null checks, such as `response?.isSuccess == true`, keep working.

One edge case needs a look. The view model treated a blank token as signed out. The sync manager's version, as far as I can tell, short-circuits only on null (`?: return null`). If `getValidAccessToken` can ever return an empty string, behaviour changes from "return null" to "send a request with an empty token". I'll check what `getValidAccessToken` returns, and check that the rest of the sync manager's retry branch treats a failed forced refresh the same way.

A test should pin down three things:
- A signed-out state gives null without invoking the call.
- A non-401 response is returned after exactly one call.
- A 401 triggers exactly one forced refresh and one retry, and the original response comes back when the refresh fails.